In the combined date-and-time picker dialog, pressing Set should store the chosen date, hour and minute on the page, just as the month, week and time pickers do. The dialog's Set handler needs to work with the listener the picker actually supplies, so the selection is saved and the handler does not fail.

When Set is pressed, the onClick handler in DateTimePickerDialog2 reads the year, month, day, hour and minute from its datePicker and timePicker. It then casts the stored listener to DateTimePicker.DialogListener and calls commitValue with that listener's pickerType. For picker types 9 and 10, DateTimePicker builds the combined dialog with a DateTimeSetListener. That is probably the listener this dialog receives. If so, the cast names a type that does not match what is passed in, and Set either throws or commits nothing. The listener and method names have been changing across the picker classes. The month and week dialog, for example, now casts to MonthSetListener and calls commitValue. This cast was not updated along with them.

Another option is to accept any listener and test its type at runtime. I would rather match the sibling dialog and cast straight to DateTimeSetListener, reading its dateTimePicker and pickerType. Seconds, milliseconds and the week are still passed as 0. I still need to check that DateTimeSetListener actually exposes dateTimePicker and pickerType, and that no other code still refers to DialogListener. A test should open a type 9 or 10 picker, set a date and time, press Set, and assert that commitValue receives the right values with no exception.